The measure policy builds its alignment-line entries (first and last baseline) with a project-local KeyValue type, but the map helper it passes them to works with Kotlin's standard pair type. The entries should use that standard pair type so that baseline alignment is reported consistently with the rest of the layout code.

Right now, after measuring the paragraph, the policy fills a two-element KeyValue array with Baselines.first and Baselines.last, each mapped to the rounded layout.firstBaseline and layout.lastBaseline. It hands that array to MapUtil.mapOf and passes the result on to context.layout. The plan here is that mapOf and the other callers build their maps from kotlin.Pair entries, so the local KeyValue wrapper is a mismatch. It is probably being dropped as part of the same effort, but that still needs a look. The fix is to switch the array and both entries to Pair and import kotlin.Pair. The rounding with Math.round, the array size of two and the order of the entries all stay as they are.

I also need to check that mapOf really accepts Pair varargs. I should find any other KeyValue users that have to move too. A test should check that the measure result reports both baselines as rounded pixel values under the right keys.